The command-line downloader always exits with code 0, even when the server reports an error or the connection fails, so scripts and schedulers cannot tell a failed run from a good one. Its -keep-alive option is also broken: the process exits after the first completed download instead of waiting for the next hourly one. A failed download or connection should end the process with code 1 and a successful one with code 0. With -keep-alive, the process should keep running after a completed download, and the tests should check all three behaviours.

Right now every path in Download ends in downloadSubscriptionsCompleted, which prints "Téléchargement terminé" and calls System.exit(0) unconditionally. downloadSubscriptionsError and downloadSubscriptionsConnectionFailed print their own message and then call that same completion method, so both failures exit with 0. The comment there even says the exit stops the hourly loop in main after the first download, so -keep-alive cannot work as intended.

I want to keep the single funnel through downloadSubscriptionsCompleted, because it prints the final lines the same way for every outcome. I could call System.exit(1) directly in the two failure handlers, but then the completion message would not be printed and the keep-alive check would have to be repeated in three places. Instead I give the view a __status field. It starts at 0 and the two failure handlers set it to 1 before they delegate. The completion method then exits with __status only when it is not in keep-alive mode. The view needs to know about keep-alive, so main sets a __keepAlive field on the Download instance from the keepAlive value it already parses, before it creates NisClient. The class Javadoc and the comments in those methods need updating to match.

On edge cases: in keep-alive mode the status never reaches an exit call, so the process keeps running after an error too. That is consistent with "waits for the next hourly download". The "Aucun fichier téléchargé" branch stays as it is, so a run that downloads nothing is still a success.

In DownloadTest, the download helper should take the expected exit code. The happy-path test passes 0. The refusing-server test passes 1, which pins down the new error code. A new test starts the downloader with -console -keep-alive against the stub PublisherServer. It polls for up to 200 rounds of 100 ms, stopping early if the process dies or its output contains "Done downloading". Then it asserts that the process is still alive and that its output contains "Téléchargement terminé", which shows the download finished and the JVM did not exit. The test must kill the process and stop the server in a finally block so that no stray JVM is left behind.